In AddEmailListtActivity, the delete and load callbacks treat a response as successful only when the code equals the literal 200. The activity should judge success by the project's shared success code, so it stays in step with the rest of the app if that value is ever defined differently.

Both callbacks compare json.get(CM.Code).getAsInt() against a hardcoded 200. The one after sendSilenceRequest removes the entry at the captured position. The one after sendTrueRequest reads CM.Data and rebuilds the list and adapter. The field name already comes from CM, but the value it is checked against is a magic number. If the success code ever changes, or already differs from 200, deletes and list loads would silently look like failures here. I'll compare against the shared success constant in CM instead. I still need to confirm it exists with the intended value, and whether other activities use it. The name and value must be checked before relying on it.

Nothing else in the callbacks changes. Removing by the captured position and creating a new adapter stay as they are. A test should feed each handleMessage a response whose code equals the success constant and check that the list is updated. It should also feed one with a different code and check that the list stays untouched.